In the view class that builds the text-and-picture ad, two local views have names that say nothing about what they are. The ImageView that shows the logo bitmap is called imageView2, and the TextView that shows the response URL is called textView22. That sits next to textView and textView2, which are different views, so anyone reading or changing the layout code has to trace each variable to learn what it holds. I want these locals renamed so their names say what they are, with no change at all to how the ad looks or behaves.

In MyTextPicView, the logo branch makes an ImageView from logoImage's bitmap. It sets padding 2,0,0,0, gives it LinearLayout.LayoutParams of h by h, sets FIT_XY scaling and adds it to relativeLayout. Further down, a TextView shows responseUrl on a single line at size JuZiAd.size-5 with the shared shadow settings. Its width is w minus the ad-bitmap allowance and 0.9h, its height is h/5*3/2, and its colour is AdConst.COLOR_BLUE. Both are named by number (imageView2, textView22), and textView22 sits next to textView and textView2, which are easy to mix up with it. I'll call them logoView and urlText, since those names say what each one holds.

This is a rename only. Every call, argument and its order stays exactly as it is, including the LinearLayout.LayoutParams used inside a RelativeLayout, which I leave alone here. Fixing that would change behaviour, and it is outside this task. I thought about also renaming textView and textView2 for the title and subtitle, but I want to keep this step small and limited to the two most confusing names. The new names must not clash with other locals in the same scope. logoImage already exists, which is why I chose logoView and not a name closer to it. I should still check the whole method for any other clash.

The same cleanup is going on elsewhere. One file has a misspelled txtOnwedStat that becomes txtOwnedStat, and another has url1 that becomes url, with its needless null assignment folded into the declaration. No test should need to change. The check is that the project compiles and the ad renders the same as before: the logo at h by h, and the blue URL line between the title and the subtitle.